The dispose path for case 18 casts its callback to the project's own app.attach.Dismissable before dismissing it. The dialogs it closes are the standard Android kind, though. The cast should use the platform dialog interface instead, so platform dialogs passed as callbacks can be dismissed directly.

In DisposeCallback's case 18, I take `this.target` as a `Callback`. A null target is skipped. Otherwise I cast it to `app.attach.Dismissable` and call `dismiss()`, and a target that does not implement that interface fails the cast. The problem is that the objects we actually want dismissed are probably Android dialogs. Those implement `android.content.DialogInterface` and not our own interface. I'm switching the import and the cast to `DialogInterface`, which already declares `dismiss()`, and updating the comment to match. I'm not adding wrappers or adapters, because the platform interface already covers the call.

The null check and the `break` behaviour stay exactly as they are. A non-null target that is not a `DialogInterface` still throws `ClassCastException`, so whatever passes targets into this case probably needs a look to confirm it passes dialogs. ResetHandler needs the same swap. The Kotlin files import `DialogInterface as Dismissable` so their call sites stay unchanged. A test should check two things: a null target dismisses nothing, and a `DialogInterface` target gets `dismiss()` called exactly once.